If the course's reviews fail to load, for example because the server is unreachable, and the buyer later submits a review successfully, the comment tab crashes instead of showing the new review. Posting a review should still work in this case: the success toast appears and the row reads "已评价该课程".

In the post-success handler, avg_score is read from result.course. After that the code bumps courseCommentsBean's pagination total by one and writes "(N条评价)" into tvCommentNum. That step assumes an earlier fetch filled courseCommentsBean. When that fetch failed, the bean is probably still null, so the dereference throws. The rating bar update, hiding fl_empty and posting the "commented" TTEvent never run, and neither does anything after them.

I'll guard only the count update with a null check on courseCommentsBean and leave the rest of the handler unchanged. Without a known total, the count label stays as it is rather than showing a made-up number. A re-fetch could fill it in, but that is beyond this fix. A test should stop the backend, open the tab, restart the backend, sign in, rate the first row and submit text. It should then assert the "评价成功" toast and that the row's tv_text_change reads "已评价该课程".